The product list adapters wrap every view lookup from the view holder, such as the icon passed to ImageLoader, in an explicit cast like (ImageView). These casts are noise and leave unused imports behind. Clean up the adapters so the view lookups read plainly without the casts.

In CheckoutProductAdapter.convertProduct the icon is fetched with helper.getView(R.id.iv_icon), cast to ImageView, and handed to ImageLoader.with before load(entity.image, placeholder). The cast is only there for the compiler. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter ImageLoader.with expects. I still need to confirm that inference actually resolves, especially if with has overloads. If it does, dropping the cast is the smallest cleanup, and the android.widget.ImageView import becomes unused and can go. Other options, such as a typed helper on each holder, would touch more code for no gain.

The same pattern runs through the sibling adapters: sales return, search, purchase details, discount, transfer and take-stock. It also covers ImageLoader.forView, and a TextView cast in POrderProductAdapter that I can strip the same way. The behaviour is unchanged. A compile check across all the adapters is the real test, plus making sure each row still shows its image or the placeholder.